The FirmwareUpgradeMode enum builds its static ADAPTER from the class reference returned by an unclear helper, h2.o_2.a. It should get that reference through Kotlin's standard reflection API, as the other proto types do. That keeps the wire-adapter setup consistent and readable across the package.

Today FirmwareUpgradeMode initializes ADAPTER by passing h2.o_2.a(FirmwareUpgradeMode.class) and TEST_ONLY into FirmwareUpgradeModeAdapter. That helper name tells a reader nothing. The adapter's constructor is moving from h2.d_2 to kotlin.reflect.KClass, so the argument has to be a real KClass. Kotlin's standard way to get one from a Java class is Reflection.getOrCreateKotlinClass, so I am using that and importing kotlin.jvm.internal.Reflection. I could have kept the helper and adapted its return type, but that would leave one enum on a different pattern from Module, LogLevel, ByteAlignment and the message classes, which all switch to the same call.

The default constant stays TEST_ONLY and the wireValue getter is untouched. FirmwareUpgradeModeAdapter's constructor has to take KClass in the same step, or this will not compile. A test should check that ADAPTER decodes wire value 0 to TEST_ONLY and 1 to CONFIRM_ONLY, and returns null for an unknown value.